The floating shape provider no longer builds against the current layout interfaces: the container-factory lookup and the inline item accessors it overrides do not match what the document and element interfaces now expose. It needs to line up again so layout compiles and floating shapes still contribute no inline metrics.

Right now `readNext` gets its `ElementContainerFactory` from `document.getContainerFactory()`. The inner element overrides `isRtl`, `getLineSpacingRule`, `getRightEdge` and `isOutline`, and each returns false or 0. Those names say little about what the values mean, and `isOutline` even returns a float. The interfaces this class implements and calls into are probably being renamed to describe the values properly: whether the item has content, plus its ascent, descent and advance. So the overrides have to follow, or `@Override` fails. `FootnoteReference` gets the same factory switch to `getSettings()` and `Page` builds its `FootnoteArea` the same way, so I keep this provider consistent with them instead of adding a special-case accessor.

The behaviour must not change. A floating shape still reports no content and zero ascent, descent and advance, so it takes up no space in the line. I still need to check that `document.getSettings()` really returns an `ElementContainerFactory` here. I also need to check every other implementer of the renamed interface. A test should lay out a paragraph that holds a floating shape and confirm the line height and width match the same paragraph without the shape.